Several local variables and fields across the order and stock screens have unclear names, such as productcategory1, noOf, orderNUmber, intentId and i1. This makes the JSON parsing and view code harder to read. Give them names that say what they hold, with no change in behaviour.

In the items dialog, each variant's productvariant.product.productcategory object is stored in productcategory1. Its "type" is then compared against MyApplication.stokistType before the quantity is added. The trailing "1" means nothing, because no other productcategory variable sits beside it. Renaming it to productcategory matches the JSON key it holds. The chained getJSONObject calls stay as they are, so a missing level still throws into the catch, and the filtering after the emptiness check still behaves the same.

This is part of a wider cleanup of the same kind. noOf becomes laststatus, orderNUmber becomes orderNumber, intentId becomes intent, and i1 becomes headerKey. Each rename has to cover every use inside its own file. For fields, I should probably also check whether anything else refers to them. Since nothing functional changes, the useful check is that the project still compiles and the dialog still lists only variants whose category type matches the stockist type.